The home screen composables still build their callbacks and lambdas on a set of local helper types with short, unclear names: a base lambda class, function interfaces whose single methods are called K, F0, O and s, a separate null-check helper, and a unit value. Code that expects the standard Kotlin function types, such as the view model's selection callbacks and the layout helpers, cannot use these objects directly. The file is also hard to read. The home composables should work with the standard Kotlin function, lambda, unit and null-check types, and their behaviour should not change.

Right now every lambda-like class in this file extends ca.o_2 and implements one of p_2, q_2, ba.l_2 or ba.a_2, depending on its arity. These include the OnClick, CardContent, RowContent, ColumnContent and Restart classes inside CurrentlyPlaying, HomeContent, PrayerAudioSelection and PrayerAudioTypes. Each exposes its work through a method with an unclear name: K for three arguments, F0 for two, O for one and s for none. Each returns x_2.a as its unit result. Parameter checks go through n_2.f, and the composite-key comparison goes through n_2.a. The layout code also stores nodeFactory.a(), p1.o_2.b(...) and nodeFactory.b() in variables of these local types.

The trouble is that anything else written against the standard Kotlin function interfaces only sees invoke. That includes the view model getters getOnAudioTypeSelected and getOnTrackSelected, and the Compose layout helpers. Several other files are moving to the standard types together with this one: the CurrentlyPlaying click handlers, the audio UI and the app module. If this file keeps the old types, its calls such as feedback.O(...) and skippableUpdate.K(...) no longer line up with what those pieces hand back.

I want to switch the file over directly instead of adding adapters that wrap a standard function in a local one or the other way round. Adapters would keep the odd names alive and add an allocation on every click and every recompose. A direct switch is mechanical. Every class extends Lambda and implements Function0 to Function3 by arity, every K, F0, O or s override becomes invoke, every x_2.a becomes Unit.INSTANCE, n_2.f becomes Intrinsics.checkNotNullParameter, and n_2.a becomes Intrinsics.areEqual. The super(n) arities already match the argument counts, so those stay as they are. The imports for p_2, q_2, n_2 and x_2 go away.

I need to be careful in a few places. The mapping of n_2.f and n_2.a onto the standard helpers is probably exact, since both are used as a parameter null check and an equality test. I still want to confirm that n_2.a compares in a null-tolerant way, because updater.f() may be null the first time through. If it didn't, the condition guarding the writes of compositeKeyHash could behave differently. The call sites need their return types checked too. If nodeFactory.a(), nodeFactory.b() or p1.o_2.b(...) still return the old local types, assigning them to Function0, Function2 or Function3 will not compile, so those declarations need a look. Any remaining non-invoke calls on view model callbacks also need to be found. The skip test on cardChanged & 0x51, the composer keys and the changed values such as 8 stay exactly as they are. This is only a type change.

Beyond this file, the remaining users of the old helper types still need a sweep. That covers HomeViewModel's callback getters, which must be typed as Function1, and any other composable or module that still calls O, K, F0 or s. Leaving one behind would cause a compile error, or worse, a ClassCastException at runtime where an Object is cast to an interface.

For testing, I want a check that clicking a prayer card passes the playlist's current track to the feedback callback, with the track read at click time. Clicking an audio type card should call getOnAudioTypeSelected with that type. Both CurrentlyPlaying and HomeContent should recompose through the Restart lambda without errors. Passing a null viewModel or prayerInfo should still throw right away at the parameter check. A quick compose test of the home screen with a PAUSE status would confirm the card still appears.